When switching between practice mode (练习) and challenge mode (闯关) on the question-bank detail screen, the toast names the wrong mode. The icon and label update correctly, but the toast contradicts them and confuses users. The toast should name the mode just switched to.

In the mode toggle of QbankXqActivity, the first branch shows the qbank_ktxq_cg_lx icon, sets tv_state_text to "练习", calls xqAdapter.setMode(false) and makes rl_top visible. So that branch enters practice mode, yet it shows "已切换到闯关模式". The other branch sets the "闯关" icon and label and calls setMode(true), yet it shows "已切换到练习模式". The two toast strings are simply swapped. The mode flag, the SharePreUtil save under "qbank_xq_test_modle", the adapter call and the rl_top visibility are all consistent, so I only swap the two toast strings.

There is another QbankXqActivity variant built on XqListContract.View with the same swapped toasts, so it needs the same fix. Other screens with a similar toggle should probably get a check too. A test should toggle both ways and check that the toast matches tv_state_text after each switch.